The provider's case 9 gets its instance from an opaque helper, `n0_2.a()`, so it is unclear what value consumers receive. That case should give the zero UTC offset from kotlinx-datetime directly, so the provided value is obvious and does not hinge on an indirection.

SwitchProvider.get switches on an integer and builds a different dependency for each case. Case 9 currently returns whatever `n0_2.a()` yields as an untyped Object, and reading this file alone gives no sign of what that is. Since the consumers of this slot want a UTC offset of zero, I want the case to ask kotlinx.datetime for it explicitly through `UtcOffset.Companion.getZERO()`. Keeping the call through `n0_2` would leave this one case hanging on a helper whose purpose is unclear. Going straight to the library constant makes the value self-describing, and it is a shared singleton, so repeated lookups behave as before.

With that change, `vi.n0_2` is no longer imported here, and `kotlinx.datetime.UtcOffset` is imported in its place. I still need to check whether anything else calls `n0_2`. The other cases are unaffected. A test should request case 9 and assert that it returns an instance equal to `UtcOffset.ZERO`.